The information list's post row is not wired to its layout. Its view fields and the avatar/name click handler carry no view ids, so the holder cannot find its views. Tapping the author does not reliably open their profile. The holder also extends a base class with an unclear name, while the other list holders are moving to the readable recycler base view holder. I want this row to bind every view to its layout id, and tapping the avatar or the name should open the author's personal page on tab 2, matching the other post rows.

Right now InformationItemViewHolder extends com.hwangjr.a.a.c.i<Post>, and the purpose of that name is unclear. All fourteen fields (mHead, mName, mLevel, mEdit, mDate, mDate2, mContent, mGridLayout, mPraise, mComment, mTaskLevel, mIsTop, mReadFlag, mUserHead) are marked with a bare @BindView. goPersonalAccount has a bare @OnClick. Without ids, the binder has nothing to match against the row layout. The javadoc says the handler is wired to both the avatar and the name, but nothing states that in code. The handler calls AccountPersonalPageActivity.launchForResult with 2 as a request code.

The sibling holders are being moved onto com.hwangjr.a.a.recycler.BaseViewHolder. That includes BbsItemHolder, BbsDetailHeadViewHolder, BbsCommentViewHolder and the comment adapter's holder. Their profile taps now go through AccountPersonalPageActivity.launch, with the number meaning the tab to open. I'll do the same here. I'll give each field its layout id: head, name, level, edit, date, date2, content, layout_nine_grid, praise, comment, task_level, is_top, read_flag and user_head. The click handler gets {R.id.head, R.id.name}, written the same way as BbsItemHolder's @OnClick({R.id.avatar, R.id.name}). Then the binder's wiring matches what the comment promises. I'll keep 2 as the value, reword the javadoc to call it a tab id, and switch to launch.

openPostDetail and showLinkMenu are currently private. Listeners and span callbacks set up elsewhere in the package probably need to reach them, so I'll make both package-private. I won't make them public, because nothing outside the package should call them. The bind hook in this class probably also needs checking against the base class's renamed bind method, since the siblings now override bind rather than a. Anything in the package that constructs or casts to the old base type needs a look as well.

A test should check that every annotated field resolves to a non-null view after the holder is built from the information row layout. The layout must actually contain all those ids, including layout_nine_grid and user_head. Once a post is bound, clicking either the head or the name view should start the personal page activity for post.userId with tab 2, as a plain start rather than a start for result. Tapping the content should still launch the post detail for post.postId.